BackupService still calls the old locked-backup sink class and member names. That sink has since been renamed, and its members were renamed too, so the service no longer lines up with it. Locked backups need to keep working: same header-then-final-block ending, same error if the sink is already done.

When a lock is given, the service wraps the output sink in LockedSink and feeds the ZipWriter through it. After zip.finish() it does four things in order. It throws IllegalStateException if the sink is already finished. It writes the lock header straight to the underlying target if that has not happened yet. It flushes the last block as final. Then it marks the sink finished. The sink class now lives under a new name, and finished, header, target and flushBlock have new names as well. So I need to map each use onto the new member in this block. A type alias alone would not work, because the member names changed too. Renaming the calls directly is the only clean option.

The order has to stay the same. For an archive with no files, where the header entry and central directory still reach the sink but the lock header may not have been written yet, the lock header must still be written before the final chunk is sealed. A test should check that a locked backup ends with the header followed by exactly one final chunk. It should also check that a sink that is already closed raises the error. The unlocked path does not change.